The media player binding class extends an opaquely named base type, o1.i_2, and its constructor takes an equally unclear o1.b_2 component. Readers can't tell it is a data binding. It should name the real data binding base class and component type, like the other bindings being updated.

Today MediaPlayerBinding is declared as extending o1.i_2, and its constructor accepts an o1.b_2 as the data binding component, followed by the root view and the layout views. By its own doc comment, the class only holds view references, with no listeners or model fields. The cryptic names hide that it is a ViewDataBinding subclass taking a DataBindingComponent. I want it to say androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent directly, using fully qualified names as the sibling bindings (ItemActionBinding, ShareFilesBinding, SearchFieldBinding) now do. That keeps the files consistent and avoids adding imports.

Only the superclass and that one parameter type change. The field list and the other constructor parameters stay as they are. I still need to check that the subclasses and call sites that pass the component compile against the renamed types. A build that compiles every binding together is probably the meaningful test, since behaviour shouldn't change.